In the event-dispatch loop of SmartLobbyClient, the local variable that holds the parsed JSON line has an unclear name, `params2`. It sits right next to `params`, which holds the parameter types for the reflective method lookup. Readers can easily mix the two up, especially in the error-logging branch, where `params2` is printed as the JSON payload. The variable should get a name that says it holds the incoming line parsed as JSON. Behaviour, log text and dispatch order must stay exactly as they are.

Right now the loop declares `params2` as null before iterating over the listener entries. On each iteration it parses `line` with a new `JsonParser`, casts the result to `JsonObject`, and wraps it in `paramData` to pass to `method.invoke`. Nearby, `params` is the parameter-type array given to `targetClass.getMethod`. Having `params` and `params2` side by side suggests they are related or parallel, but one is type metadata for the method lookup and the other is the actual payload. The `InvocationTargetException` handler makes this worse: it logs `params2.toString()` as "JSONObject string", so a reader has to trace back to see that it is the parsed line.

I am renaming `params2` to `lineJson` because it says where the value comes from and what form it has. I am not moving the declaration into the loop. The catch block reads the variable, and keeping the outer declaration leaves scoping and the null initialisation untouched. The existing comment in the catch block says the value is set because invoke is only reached after a successful parse. That reasoning still holds, so I only update the name inside it. The comment about re-parsing per listener stays as well, since each callback still gets a fresh object.

There are no other references to update. The variable is local, and the only uses are the declaration, the assignment, the `paramData[0]` assignment, and the two log calls in the `InvocationTargetException` branch. The log message text around the value is unchanged, so any log scraping keeps working. This is a pure rename, so a test would only need to confirm that dispatch still invokes the listener with the parsed object. It should also confirm that a listener throwing an exception still produces the same logged message containing the JSON string.